The DataType enum builds and returns its entries through Logger.entries and a raw EnumEntryList, which says nothing about element type. Callers should get a typed collection of DataType values in declaration order, using the standard Kotlin enum-entries support.

Today DataType builds $ENTRIES once from values() through common.Logger.entries and exposes it from getEntries() as an untyped EnumEntryList. A helper named Logger is an unclear home for building enum entries, and the raw type leaves callers to cast every element. Kotlin already offers EnumEntriesKt.enumEntries, which produces an EnumEntries<DataType>. I'll use that rather than keep the in-house list, and make getEntries() return the generic type. The field stays built once from values(), so the documented order of CELLULAR, WIFI, NONE holds.

TimeRange gets the same treatment so the enums stay consistent. Neighbouring classes are also moving to real androidx types, such as ViewModelStore and LifecycleOwner, in the same spirit. Callers of getEntries() that depend on EnumEntryList, or that cast its elements, still need a look. A test should check that getEntries() has the same size and order as values() and is typed to DataType.